The catch-up screens know a channel only by id, name and logo, so they cannot tell whether a catch-up's channel may be played. It could be parental-locked, blocked by access rules, or paid and not yet purchased. The screens should carry that information, plus the channel number and favourite status, so they can decide on playback and show the right state instead of blindly opening the player.

Right now CatchupChannel holds only id, name and an optional logoUrl, and a Catchup has no channel object at all. It has just channelId, name and logoUrl as flat fields. Whatever opens the catch-up player therefore has nothing to check for lock, ACL block or payment. The model is also gaining selectedCatchup, a selected day and a selected programme, so the selected Catchup needs to carry its channel's playability with it. I widen CatchupChannel with number, locked, isBlockedByAcl, free, priceSettings and purchaseInfo, reusing the content_set PriceSettings and PurchaseInfo types instead of inventing catch-up-specific ones. I also add isFavorite. Every new field gets a permissive default (unlocked, not blocked, free, not favourite), so existing call sites that pass three arguments still compile and behave as before.

On Catchup I add a mutable catchupChannel that defaults to one built from its own channelId, name and logoUrl. It is a var because the lock, ACL and purchase details probably come from a separate channel source and get attached after mapping. One edge case: the default copies the catch-up's name as the channel name, and that needs a look. The mapping code and whatever fills these fields still need to change. A test should pin down the defaults, and that the default channel's id and logo match the catch-up's channelId and logoUrl.